This observer dispatch class no longer builds against the current project code. Its imports point at packages that do not exist, such as a bare `disposables.Disposable` and the `Intrinsics`/`Reflection` helpers under `dp` and `kotlinjvm`. It also reaches into view-model and data-class fields directly and calls members whose names are unclear (`.m(...)`, `replaceItems$default`, `EmojiSuccess`, `AlnoZaActivity.drawResult`). Those do not match the public Kotlin APIs of the classes involved. I want the file to compile against the real RxJava, Kotlin runtime and app classes, with every observer branch behaving exactly as it does now.

Each branch of this class casts `this.target` and `obj` and then pokes at another class's state. The AlnoZa error path prints the stack trace and pushes the Empty load state through `loadState.m(...)`. The font-loading branch sets `loadingStates` to true. The feature branch reads `featureDataFlow`, `clazzOfFeature` and `item.feature`. The background-tab branch reads `groupName` and `items`. The emoji branch matches `EmojiState.EmojiSuccess` and reads its `imageFilePath` and `bitmap`. The AlnoZa success path writes `AlnoZaActivity.drawResult`. None of these resolve against the Kotlin classes as they are declared now. Those classes expose properties only through getters, and their state holders through `setValue`. So the cause is a naming and visibility mismatch. The logic itself is fine.

My plan is to keep every branch's control flow and change only how it reaches the other classes. First I point the imports at `io.reactivex.disposables.Disposable` and `kotlin.jvm.internal.Intrinsics`/`Reflection`. Next I switch field reads to `getFeatureDataFlow()`, `getClazzOfFeature()`, `getFeature()`, `getName()`, `getItems()`, `getImageFilePath()` and `getBitmap()`. Then I replace the opaque `.m(...)` writes with `getLoadState().setValue(...)` and `getLoadingStates().setValue(...)`. I could write to the backing fields instead, or make them public, but that would spread this file's needs into the view models. Going through the accessors keeps the data classes untouched. The sibling dispatch classes in the project are being moved the same way, for example `getNetworkState()` and `getProviderFlow()`.

Two substitutions need care. The first is `ItemAdapter.replaceItems$default(adapter, list, false, 2, null)`, in the fit-feature and line-brush branches. Under Kotlin's default-argument convention, a mask of 2 means the second argument is probably taken from its declared default and the passed `false` is ignored. Calling `adapter.replaceItems(list, false)` directly only preserves behaviour if that default really is `false`. I need to check the declaration in `ItemAdapter` before relying on it. The second is the AlnoZa success path. `drawResult` becomes `AlnoZaActivity.Companion.setResultBackground(...getData())`, and I have to confirm that setter fills the same slot the caller reads after `setResult(-1)`. Otherwise the result would silently go missing.

Some smaller adjustments follow. The companion references become `AlnoZaActivity.Companion` and `LineBrushFragment.Companion`. In the line-brush branch the old local read a `lineMinBrush` float that nothing used. It is replaced by an equally unused companion reference, so nothing observable changes. The emoji type is renamed to `EmojiState.Success`, which also needs checking in `EmojiViewModel`. I am using plain `setValue` here rather than the `setValueForAll` some siblings use, so the load-state observers should probably be checked for whether they need the broadcast variant. `setValue` also has to run on the main thread, and the error path should be delivered there, which is worth a look.

I am keeping the behaviour that looks questionable, as the inline comments describe it. The feature branch still selects position 1, not 0, and can pass a null feature. A null Boolean there would still fail on unboxing. The tab loop still assumes there are at least as many groups as tabs. The lock icon still shows for any ADS group, or for a group whose only tier is PREMIUM. Fixing any of these is out of scope for making the file compile.

A test should pin down the following. The AlnoZa error posts `AlnoZaLoadStateEmpty.INSTANCE`. Success stores the data, sets result -1 and finishes. Font subscription sets loading to true. A false flag with non-AddFeature data calls `onFeatureClick` with item 1's feature and position 1, and AddFeature data skips that call. Emoji success adds a `BitmapProvider` of type EMOJI with the path and bitmap. The adapters get their lists replaced, and the line-brush tab is reselected from the pager's current item.